Claiming a kit with automatic armor and off-hand equipping is destructive and puts pieces in the wrong places. Whatever the player already wears is overwritten, and whatever they hold in the off hand is replaced. The kit's armor is also saved without its slot positions, so a lone helmet is put on as boots. The free-space check ignores these cases too: it can count an empty off-hand slot as needing room, or let a claim through when there is no room. Kits should keep each armor piece in its own slot. Claiming should never remove the player's gear; a kit piece that cannot be worn goes into the inventory instead. The space check should match what actually happens.

When a kit is created, `filterItems` copies the armor array but drops null and air entries. A kit made from a player who wears only an iron helmet therefore stores a one-element armor list. On claim with `autoArmor`, that list is passed straight to `setArmorContents`, so the helmet lands at index 0, the boots slot. That same call also wipes any armor the player already has on. For the off hand, the current code sets the kit's item two ticks later no matter what the player is holding.

The root fix is to keep positions. `filterItems` should return one entry per slot, with null for empty ones, so index i of `kit.armor` always lines up with index i of `getArmorContents()`. This changes the stored YAML: `items.armor` gets nulls in the empty slots. The contents list goes through the same helper, so its empty slots probably become nulls too. I need to check every consumer of the contents list for null-safety, including the `needed` count, which uses `kit.contents.size()`. Existing kit files saved in the old compacted form will still misplace armor. I won't migrate them here.

On claim with `autoArmor`, I could clear and replace the armor, or equip only where the slot is empty. Replacing loses items, so I take the player's current armor array and fill only its empty slots. Pieces that clash go in through `addItem`, and the whole array is written back once. The delayed off-hand set needs the same rule: if the off hand is occupied, the shield goes into the inventory.

`hasEnoughSpace` has to mirror this exactly, or it will approve claims whose items then get dropped. For each non-air kit armor piece, I count a slot when `autoArmor` is off, or when the matching worn slot is occupied. The off-hand piece needs a slot only if it is non-air, and either `autoOffhand` is off or the off hand is taken. The old expression counted any non-null off-hand item, air included, whenever `autoOffhand` was off. It also never noticed an occupied off hand when `autoOffhand` was on.

The tests should pin these points down. After creation, armor index 0 is null and the helmet sits at index 3. On claim, the helmet shows up at `getArmorContents()[3]`. With a diamond helmet worn and bread held, a claim keeps both, and the iron helmet and shield land in inventory slots 1 and 3. The permission test gives Bob 34 stones plus a worn helmet and off-hand bread. The space check must then reject the claim: it needs three slots (sword, helmet, shield) and only two are free. Finally, a kit with an air off-hand still fits into a single free slot while the player holds bread, with the bow landing in slot 35.